When the adapter behind the grid reports that its data changed, or a new adapter is set with the same number of items, the grid keeps showing the old child views. It should rebuild its children so the displayed cells always reflect the current adapter contents.

Right now onMeasure rebuilds the children only when getChildCount() differs from adapter.getCount(). The DataSetObserver's onChanged just calls requestLayout(), and setting an adapter does the same. So if the items change in place, or one adapter is swapped for another of equal size, the count check fails and the stale views stay. Comparing counts is simply the wrong signal for "content changed".

I'll keep an explicit flag that is set in onChanged and when the adapter is set. onMeasure will rebuild when the flag is set or the count differs, and it clears the flag once it starts the rebuild. I'm keeping the count check as a fallback. I'm not rebuilding on every measure, because that would call getView for every item on each layout pass. A test should change item contents without changing the count, call notifyDataSetChanged, and check that the children are recreated with the new data. It should also check that a second measure with no change does not recreate them.